The delayed insert-day path assumes the editor host's board component is an `EditorComponent`. If it is some other Swing component, the day cannot be inserted. The delayed insert should work with any Swing component the host offers, and the items should still be shown and repainted in that component.

Today, when `AbstractInsertDayAction` does not call `insertDay(day)` directly, it takes `editorHost.getBoardComponent()`, casts it to `EditorComponent`, and hands it to a `DelayedAction` with a 200 ms step and event-thread execution. `DelayedAction` now accepts a plain `JComponent`. It only puts its targets on that component via `ScheduleTaskUtils.setPanelItems` and repaints it. So the `EditorComponent` cast is a narrower demand than the delayed action needs, and it probably fails when the board is a different kind of view.

I will take the component from `editorHost.getComponent3()` and cast it to `JComponent`, which is all `DelayedAction` requires. The name `getComponent3` is unclear. I still need to check that it returns the view where the delayed preview belongs, that it never returns null or a non-`JComponent`, and whether other callers of `getBoardComponent` with `EditorComponent` casts need the same treatment.

A test should drive the delayed branch with a host whose component is an ordinary `JComponent`. It should confirm there is no cast failure, that the targets are placed on that component, and that `perform` repaints it.